Some names are misspelled: the download callback's parameter is `sucess`, the update manager's silent-install method is `slientInstall`, and a MAC helper local is `macdecrpt`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

Today the module's callback implements `downloadCompleted(Boolean sucess, ...)` and branches on `sucess` in two places. One branch is silent mode, which calls `updateMan.slientInstall()` and logs the result. The other dismisses the progress dialog and then either calls `update()` or offers a retry. The misspellings have no effect on behaviour. They only make the code awkward to read and to grep. I want to fix them everywhere at once. The parameter rename is purely local, but I am also changing it in the `UpdateCallback` interface so the signatures read the same. The method rename is different. `slientInstall` is public on `UpdateManager`, so every caller has to move with it. This module is the one I know of, but I still need to search the project for any other callers before renaming.

While I'm at it, I'm renaming `macdecrpt` to `macDecrypt` in the MAC-building code. That variable is local, so it affects nothing outside its method. I'm keeping the "silent install" log tag and the message strings exactly as they are. The compile is the real check here, because any caller I miss will fail to build. Beyond that, a quick run should show that silent mode still installs on success and still logs a download error on failure.